Building small sets from string arrays goes through an opaque helper, c5.l_2.l0, across many files. This one includes the key check that places the unmarried hint. Readers can't tell what that call does. Every such site should use a standard, self-describing array-to-set conversion, with behaviour unchanged.

In TelsaTraLazyContent, for each section the code checks whether next.key is one of "ri_zhi", "peigong" or "main_v32". When showUnmarriedHint is on and hintShown is still false, it emits the "telsatra_unmarried_hint" item once. The membership set comes from c5.l_2.l0, whose name says nothing. The same helper builds sets in MatchReportUi, PhoneWhitelist, PresetNames, ProfileScreens, PalaceReadings and PosterShareAction. I'll replace all of them with kotlin.collections.ArraysKt.toSet, the library's own array-to-set conversion, so intent is obvious wherever these sets are read.

I could write an inline HashSet or a local constant here instead. A single library call applied the same way everywhere keeps the sites uniform, and the set semantics stay the same. The remaining risks are any caller relying on iteration order or on a particular Set implementation. I should grep for leftover l0 uses. A test should confirm the hint still appears exactly once, right after the first matching section, and never when showUnmarriedHint is false.